Several KYC screens are opened by writing out their fully qualified class name as a plain string in MainActivity and other activities. This includes ReKycInfoActivity, SelfieKycActivity, KycFirstOptionActivity and VideorecordActivity. The compiler does not check these strings, so a rename or move breaks navigation only at runtime. Some helpers also point at the same activities under a different package than the one the navigation strings name. The KYC entry points should refer to these screens in a way the compiler can check, with one consistent location for each, so that a mismatch fails the build and does not crash when a user taps.

Today MainActivity builds some of its KYC intents with `new Intent().setClassName(context, "com.eltatix._2.…")`. This happens in the REKYCINFO branch, in the selfie fallback, in the `jsonString.equals("{}")` case that opens KycFirstOptionActivity with clickType "KYCCLICK", and in the two VIDEO branches that start VideorecordActivity with FLAG_ACTIVITY_CLEAR_TOP. Other destinations in the same methods already use `new Intent(this, X.class)`, for example NewKycActivity and PanVerificationActivity. A string target is only resolved when the activity starts. If the string and the real class disagree, startActivity fails at runtime and the build gives no warning. Some handlers import ReKycInfoActivity and VideorecordActivity from `com.eltatix.in`, while these strings name `com.eltatix._2`. That mismatch is exactly what the string form hides.

The code already has a pattern for this, so I switch to the class-literal constructor and add imports for the four activities from `com.eltatix._2`. I use this instead of a shared constant holding the names, because a constant is still unchecked text. A class literal makes the compiler confirm that each target exists. The behaviour around each call stays as it is. The extras DATAALL and clickType, the CLEAR_TOP flag, and the use of getApplicationContext() in the video branches all remain. The exact `"{}"` text match also stays, with its documented whitespace quirk.

The same string pattern shows up in ManageKycActivity, PanVerificationActivity, PortfolioActivity, AdditionalInfoActivity and InrBuyActivity, and for AllKycOption3Activity in NavigationRouter. All of these need the same treatment. The handlers that import from `com.eltatix.in` need to move to `com.eltatix._2` so that there is only one package for each class. VideoRecordClickListener also uses a dialog builder with unclear names (`i_2`, `r`, `a`) and a listener `a_2`. Once it points at the right activity it should compile against the real `AlertDialog.Builder` API and a named dismiss listener. NavigationRouter case 9 still uses a string for BankAccountActivity, and that needs a look to see whether the class is reachable.

Each of these activities has to actually exist in `com.eltatix._2`, otherwise the build now fails. That is the intended outcome. For a test, I would use Robolectric to check the next-started intent for each branch. The REKYCINFO branch should resolve to ReKycInfoActivity and carry DATAALL. An empty `"{}"` should resolve to KycFirstOptionActivity with clickType KYCCLICK. A non-empty payload should resolve to PanVerificationActivity. VIDEO with a non-null status should resolve to VideorecordActivity with CLEAR_TOP set.